The driving licence screen's image-compression step uses names that say nothing about what they do. The image picker's loader is set through a field called `m`, and the compressor is called through `a(...)` with a callback class named `f2`. The other image-uploading screens are moving to the readable names `imageLoader` and `upload`. This screen should match them, so that the path from picked image to compressed upload can be followed and kept up. The screen should behave exactly as before: images are compressed into the cache directory, and non-images get the tip dialog.

In `initData`, the fragment sets `ImagePicker.getInstance()`'s loader by assigning a `GlideImageLoader` to the field `m`. When a picked file passes `FileUtils.isImage`, it gets a `FileUploader` from `CompressorProvider.getCompressor()`. It then calls `a(...)` with an `UploadRequest` built from the source path and a new file under `FileUtils.getCacheDir(getAct())`, and passes a new `f2(this)` as the callback. Files that are not images go to `showTipDialog("该文件不是图片", 0)`. None of these names tell a reader what they are.

The sibling screens now write `imagePicker.imageLoader` and call `upload(...)` on their uploaders. ShipBaseInfoFragment gets its uploader through `StringHelper.getDefaultInstance()`. I'll follow that same route here rather than keep `CompressorProvider`, so the import changes from `core.car.common.support.CompressorProvider` to `app.helper.StringHelper`. The callback gets a descriptive name, `DrivingLicenseUploadCallback`. The class itself lives in the listener package, so it has to be renamed there and the import updated. Whether `StringHelper.getDefaultInstance()` returns an equivalent compressor to the one `CompressorProvider` gave still needs a look before I rely on it.

The comment about where the compressed copy goes and which callback receives it needs the new name. The request arguments, the cache directory and the non-image branch all stay the same. A test should check three things: an image still produces an upload request with the original path and a cache-dir target; the renamed callback receives the result with this fragment; and a non-image still shows the tip and starts no compression.